The menu detail screen can crash in two situations. One is opening a menu whose id matches nothing in the dataset. The other is the fragment being recreated from saved state on a fresh instance, where it never builds its view. In both cases it should show an empty or freshly built view and not fail.

Today the lookup loop sets `news` to the first `ShopMenu.MenuItem` whose `getMenuId()` equals `menuId`. If nothing matches, `news` stays null, and `buildDetailView` goes on to read `news` without checking it, so it will likely throw. Separately, `onCreateView` inflates `fragment_news_detail` into `contentView` only when `savedInstanceState` is null. On restore it relies on the field already being set on this instance. After process death or any recreation onto a new fragment object, that field is probably null, and the returned view or later lookups fail.

For the first case I'll return early from `buildDetailView` when `news` is null. That leaves the detail frame unpopulated, which is better than a crash, and it is simpler than guarding every read inside the method. For the second case I'll widen the condition so the tree is inflated when `savedInstanceState` is null or `contentView` is null. The existing reuse still applies when the instance keeps its view. I still need to check whether other methods read `news` outside `buildDetailView` and need their own guard. Tests should cover an unmatched `menuId` and recreation with a non-null bundle on a new instance.